The statistics screen is opened from the dashboard's statistics row, but its view models are not registered with the screen view-model component, so neither the screen nor its pages can get one. The screen's titles need their dates, and each page needs its moving time, distance, ascent and descent. These figures should be summed from the signed-in user's stored activities for the page's period and set against the period before it.

Right now the component's key set and provider map cover the activity overview, tour detail and the emergency-numbers view model, but nothing for statistics. A request for StatisticViewModel or TourStatsViewModel therefore has no provider, and the statistics fragment and its pages can't be built. I'm reworking TourStatsViewModel to take a UserActivityStatistics and the AuthenticationRepository in place of the old repository/data-source pair. The component has to build that helper from the app's database provider and unit formatter. StatisticViewModel only needs the tour repository for its title dates.

I'm building the two view models directly in the map, following the pattern of the existing entries, rather than routing them through some shared provider. Each one needs a key in the set and a provider in the map, or lookup fails. The casts on tourenDatabaseProvider and unitFormatterProvider probably need checking against what those providers really return.

A Robolectric test should insert activities at several ages and check three things: the first page sums the last 30 days against the 30 before, the year range compares this calendar year with last year, and the filter switches that range.